The promotions presenter factory, like the other factories in the DI graph, is typed against a project-local provider interface, DaggerProvider. The component and the neighbouring presenter factories are moving to the standard javax.inject Provider. Until this factory moves as well, it cannot be wired with the same provider objects, and the code base mixes two provider abstractions. The factory should implement, store and accept the standard Provider everywhere. Its behaviour must not change: each get() resolves all four dependencies again and builds a new presenter.

Right now PresenterModule_ProvidePromotionsFactory implements unnamed.DaggerProvider. It keeps four DaggerProvider fields: interactor, link handler, reporter and local metrics. It takes the same four types in its private constructor and in the static create method. The component and factories such as PartnerPromoPresenter_Factory and VnDPresenter_Factory are switching to javax.inject.Provider. If this factory keeps the old interface, the component would have to adapt between the two types, or the build would break where it passes its Provider fields into create. The cleanest fix is to move this file to the same abstraction rather than wrap the providers.

The edit is a straight type substitution. I swap the import and replace every DaggerProvider with Provider in the implements clause, the fields, the constructor and create. The usages here are raw, without type arguments, unlike the generic versions in the sibling factories. I keep them raw so the change stays mechanical and the casts inside get() stay as they are. Adding generics would be a separate cleanup. The NullChecks import stays. get() probably only calls get() on each provider, which javax.inject.Provider also offers, but I should confirm nothing relies on DaggerProvider-specific methods.

Beyond this file, I need to check that the unnamed.DaggerProvider references are gone from the other factories. I also need to check that the component's ProviderSingleton wrapping still yields something assignable to javax.inject.Provider. A test should build the component and then resolve the promotions presenter twice. It should confirm both calls produce distinct, fully injected instances, which pins down the per-get() behaviour.